The BackupManager constructors use terse or prefixed parameter names such as c and temp_includeDatabase. The restore path also declares its zip buffer with the C-style array syntax byte zipfile[]. This makes the class harder to read and out of step with usual Java style. Tidy these names and declarations so the code reads clearly. Behaviour must stay exactly the same.

Right now the full constructor takes c and four parameters prefixed with temp_. The prefix only exists so they don't clash with the fields context, includeDatabase, includeImages, shareByMail and showSuccess, which the constructor assigns by bare name. The one-argument constructor forwards c with four false flags. I'll give the parameters the same names as the fields and assign through this.context, this.includeDatabase and so on. That is the usual Java idiom, and it is safer than inventing yet another naming scheme. The one trap is forgetting a this. qualifier, because then a parameter is assigned to itself and the field stays unset. So each of the five assignments needs checking. The dataFolder line uses no parameter, so it is unaffected.

In the extraction block, byte zipfile[] becomes byte[] zipData, and its single use in ZipExtractor.extractZip must follow the rename. The new name also avoids confusion with the zip File object nearby. Nothing outside these spots refers to the renamed locals or parameters, so no other file needs to change. A test should confirm that a manager built with specific flags reports them back, or behaves according to them. It should also confirm that restoring from an existing backup still extracts to the same database path.